The flow-emitting coroutine helpers in the coroutines package accept untyped collectors such as FlowCollector<Any>. Callers therefore get no compile-time guarantee of what they receive and must cast results. Each helper should declare the concrete NetworkResult response type it emits, so that type mismatches show up at build time.

LiveEventDetailCoroutine's invoke takes a FlowCollector<Any>. It emits NetworkResult.Loading(true), then the value safeApiCall returns for getLiveEventDetail. Because the collector is typed as Any, a collector downstream cannot know it will get NetworkResult values of one response type. It has to cast, and a mistake would only surface at runtime. The same loose typing appears across sibling helpers, which use Any, NetworkResult<*>, NetworkResult<Any> or NetworkResult<Any?>.

The fix is to type the collector as FlowCollector<NetworkResult<LiveEventDetailResponse>> and import that response class. This assumes safeApiCall here yields NetworkResult<LiveEventDetailResponse> and that Loading(true) fits that element type; I still need to confirm both. The emission order stays the same. I prefer this to a wider wildcard such as NetworkResult<*>, because the point is to give callers the concrete type. Any flow builders that pass a collector into this helper probably need their declared types updated to match. The other coroutine helpers get their matching response types in the same sweep. A test should check that the flow yields Loading(true) first and then a typed result.